Every flow fragment holds the same activity-scoped FlowViewModel, but each fragment names it differently: sessionViewModel, stateViewModel, activityViewModel, captureViewModel, photoViewModel. Readers can't easily tell that all the screens drive one shared flow. The shared flow model should have one consistent name in every fragment, and comments should match that name.

In CompareFragment the FlowViewModel is created lazily with getViewModel, with an owner taken from requireActivity(). It is called sessionViewModel, and its comments talk about a "session view model". The fragment sends compareViewModel.success to moveTo(Step.COMPARE) and compareViewModel.failed to handleFailure. Nothing is wrong in how it behaves. The trouble is the name. SelectDocumentFragment uses the same sessionViewModel name. Countdown, Terms, Splash and Photo each use a different name for the same shared instance. PhotoFragment's photoViewModel is the worst case, since it reads like a screen-local model. I'm standardising on flowViewModel because it follows the type name.

The change is a rename only. I'm keeping the lazy getViewModel/ViewModelOwner setup here and not switching to sharedViewModel the way the other fragments do. That would be a scoping change, and it doesn't belong in a naming pass. I'll also update the comments in this fragment so they say "flow view model". Splash's screen-local model becomes splashViewModel, so the two models there stay distinct. There is no new behaviour to test. The existing tests and a successful compile are enough. I'd still grep for any leftover references to the old names, including in tests.